The column property declarations in the ReviewRate table adapter pass the model class through a redundant `(Class<?>)` cast. The same cast appears in the sibling table adapters, such as those for AppConfig and AppOnlineParam. The declarations should read cleanly and consistently across these adapters, with no change to behaviour or column order.

Right now `ReviewRate_Table` builds each of its four column properties (`reviewId`, `tag`, `rateType`, `extra`) by calling the `Property<String>` constructor with `(Class<?>) ReviewRate.class` and the column name. `ReviewRate.class` is already a `Class<ReviewRate>`, so it should fit the constructor's class parameter without the cast. The cast only adds noise. I'm dropping it and passing `ReviewRate.class` directly.

The names, the generic types and the order in `ALL_COLUMN_PROPERTIES` stay exactly as they are. The header comment notes that the two insert statements are the same, and I leave it untouched. A cast like this can sometimes be there to pick one overload over another, so I'll probably check that the `Property` constructor taking a class and a name has only one match. The same cleanup goes into `AppConfig_Table` and `AppOnlineParam_Table`, including their `LongProperty` fields, so the adapters stay alike. Tests only need to show that the adapters still compile and that queries using these properties keep the same column names.